The upload test's second FTP server (the "refusing" one, started with passive-only data connections) builds its own "demo"/"secret" user by hand, duplicating account setup from the main test server. It should reuse the main server's accounts, so credentials live in one place and cannot drift apart.

In the test setup, a second FtpServerFactory configures a listener with active mode disabled, then builds a BaseUser named "demo" with password "secret" and the home directory's absolute path, and saves it into that factory's default user manager before starting the "refusing" server. This copies the account the primary server already has, probably configured elsewhere in the class. If the main server's user setup changes, this copy can quietly diverge, and the test would then fail on login rather than on the refusal it is meant to check.

Rather than keep a second hand-built account, I hand the second factory the primary server's user manager via setUserManager. FtpServer itself does not expose one, so I cast `server` to DefaultFtpServer and call getUserManager(). The cast assumes `server` is always a DefaultFtpServer, which should hold when it comes from FtpServerFactory.createServer(), though I still need to check that. BaseUser then drops out of the imports. The test keeps pinning down the same thing: login as "demo" succeeds and the server's refusal behaviour is observed.